Each network call in the app builds its own Volley request queue. One example is the business application submit in BusinessMessageActivity. Every call spins up new threads and a new cache, and none of it is reused. The app should send all these requests through one shared, application-wide queue. That cuts wasted resources and keeps request handling in one place.

Right now the submit method in BusinessMessageActivity calls Volley.newRequestQueue(this) on every invocation, then adds a StringRequest posting to "apply/add". Each new queue starts its own dispatcher threads and disk cache bound to the activity context, and nothing ever stops them. Repeated submits therefore pile up queues, and the activity context stays referenced. The same pattern shows up in many other activities (login, register, modify password, orders, album, comments, complaints). The fix belongs across all of them, not just here.

I'll get the queue from MyApplication.getHttpQueue(), a single queue tied to the application context. That is Volley's recommended setup, and it is simpler than keeping a queue field in each activity. MyApplication needs that accessor and must be registered as the application class; I still need to check both. Then I drop the Volley import and import MyApplication. Callbacks still arrive on the main thread, so the toasts and finish() keep working. One thing to check: with a shared queue, requests aren't cancelled when the activity dies. A test should confirm a submit still posts once and shows its toast, and that repeated submits reuse the same queue instance.